The small comparison helpers in ArenaWatcher, such as isZero, isEqual, isNonNull and isLessThan, name their first parameter `_this`. This reads like a receiver, not an ordinary argument, and it breaks the project's usual naming style. I want the parameter names to be plain and descriptive, with no change in behaviour, so the helpers read clearly and match the same cleanup happening elsewhere.

ArenaWatcher has a group of private static predicates: isLessOrEqual, isNonZero, isGreaterOrEqual, isZero, isPositive, isNonNull, isEqual, isNullRef and isLessThan. Each does one comparison on a parameter named `_this`, sometimes alongside `other`. The leading underscore and the receiver-like name are unclear. In a static method nothing is being called on an instance, so the name misleads and goes against normal Java naming. PrayerTracker has similar helpers with the same naming, and nearby code in LootItemsTask uses vague local names like itemWorth and prioritized. So this is one readability pass across several files rather than a fix for a single file.

I'm renaming `_this` to `value` in every helper and keeping `other` as it is. Each body keeps exactly the same operator and operand order, so <=, >=, <, ==, != and > are unchanged and no call site needs editing. I'm not merging or removing the helpers, even though they duplicate plain operators. That would touch every caller and add risk to a change that is only about naming. It is purely a rename, so there is no new behaviour for a test to cover. Existing tests should pass unchanged, and a compile plus a quick check that each operator is still the same is enough.